In the coupon validation handler, the local variables `d` and `disc` are hard to read when someone reviews how a discount is computed. Rename them to descriptive names so the price logic is clear. Applying a coupon must behave exactly as it does now.

When a coupon validates, the success branch takes `body.data!!` into a variable named `d`. It then computes `disc`. For a "percentage" discountType, `disc` is planPrice times discountValue divided by 100. Otherwise it is discountValue used as a flat amount. `discountedPrice` is then planPrice minus that value, clamped at zero with `maxOf(0.0, …)`. The single-letter names hide what these values are, and the rest of the handler already uses full words like `appliedCoupon` and `discountedPrice`.

I'll rename `d` to `coupon` and `disc` to `discount`, keeping the column alignment of the neighbouring assignments. I'm leaving the not-null assertion, the percentage test and the zero clamp alone, because this is purely for readability. Both names are local to the branch, so nothing else needs editing. To pin the behaviour, a test should check percentage and flat coupons, and a discount larger than the plan price, which should still give 0.0.